When I confirm a new talent filter on the nearby screen, the "women nearby" list can show the same job twice. This happens because more than one refresh runs and both answers land in the list. Each job should show once, after a single refresh that uses the new filter. The nearby jobs test should check this after all requests are answered.

In NearByFilterReceiver, when confirmTalent arrives on tab 1, the code stores the new talentFilter, calls pager.setCurrentItem(1), builds the request and starts a refresh. The page switch probably starts its own refresh while talentRefreshFlag is still set. That makes two refreshes and two answers appended to the list. I could drop the explicit refresh instead, but then the page switch could run before the new filter is used. The cleaner fix is to clear talentRefreshFlag before the switch, so that only the explicit refresh runs, with the new filter. Tab 0, with confirmJob and page 0, probably has the same pattern and still needs a look.

The current test waits only until HerCorp appears and TechCorp is gone. A late duplicate answer could arrive after that and still pass. So I need to wait until every request the app has sent is answered. AppTest can count the RequestStatusBean events it sees on EventBus and expose waitForAnswers. After that wait, the test should assert that the tv_job rows have no duplicates, using distinct count against size.